The press feedback listener on the quick screenshot tutorial still talks to the fragment through old member names: a multi-touch flag, a UI handler, a pending and a timeout callback, and button press/release hooks. The tutorial screens now share a common base fragment that exposes this state differently. The listener has to drive that fragment so that touches, the dual-press guide and the hint timing keep working.

Right now the listener's multi-touch branch sets a handled flag on the fragment and cancels two callbacks through a UI handler. Then it shows the dual_press_guide message. A single-pointer ACTION_DOWN is only taken while state.visible is false; it logs the view id and calls a press hook. ACTION_UP clears visible and calls a release hook. The tutorial fragments now get their state from a shared base. It has blocked, handler(), screenShotRunnable, runnable, onPointerDown and onPointerUp. So the listener has to be pointed at those. The press state's view field is probably now imageView as well; that still needs a look.

I keep the control flow as it is and only swap the names. That way the logic the base class already depends on stays in one place. onPointerUp posts the hint runnable after a delay only when the gesture neither completed nor was blocked, and then it resets blocked. So the listener has to set blocked for this to work. A blocked hold already shows the guide. I also need to confirm that the dual-press guide string still exists. A test should check three things: a multi-pointer event cancels both callbacks and shows the guide once until release, a repeated ACTION_DOWN is ignored while visible, and releasing a blocked hold posts no hint.